In VideoEditViewImpl the view-state commands for adding and deleting videos (addSuccess, addFailed, delSuccess, delFailed) name their queueing strategy through a class whose name, com.arellomobile.mvp.a.a.a, is unclear. It probably does not resolve against the Moxy library the project builds with. These commands should use the library's own add-to-end strategy, so the module compiles and the results still reach a view that reattaches.

Each command class in VideoEditViewImpl calls the ViewCommand constructor with a tag and a strategy class. The existing comment says the strategy decides how the queue keeps the command, and the failure commands store their message so a replay shows the same text. Right now all four pass com.arellomobile.mvp.a.a.a.class, which is not a readable public type, and the build probably fails on it. I am pointing them at com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Moxy offers other strategies, such as single-execution, skip, or add-to-end-single. I am choosing add-to-end because the replay comment only makes sense if commands stay in the queue. I also want to keep queueing the same for add and delete results, and not quietly change it. The tags stay as they are.

PictureEditViewImpl has the same four commands and gets the same fix. The fragments that implement these views need to use the addSuccess, addFailed, delSuccess and delFailed callback names. I still need to check that VideoEditView declares exactly those names so the apply calls line up. A test should show that each command stays in the view state after a view detaches. When the view reattaches, the command should be replayed in order, and the failure commands should carry the original message.